The request interface exposes its HTTP method through an accessor called getMethod2, a name that says nothing about what it returns and sits awkwardly beside getMethod and getHttpMethod. Give it a descriptive name so readers of the executors and request classes can tell what the call means. Executor behaviour should stay the same.

The Volley executor reads the request's method through getMethod2 in two places. The first switch maps the returned HttpMethod to a Volley Request.Method code; any value not matched keeps the GET code, and a null throws from the enum switch. The second builds the debug log line from its toString. The interface's default for getMethod2 just returns getMethod, and SoapRequest, BaseRequest and RefundRequest override it. The "2" suffix is unclear and hides what the accessor is for. A plain rename to getRequestMethod fits best. Reusing getMethod or getHttpMethod would break the default chain the interface documents. So I rename the interface default, its overrides, and the callers here and in HttpRequestTask, and I update the doc comments that name it. Any other implementer or caller still on the old name would fail to compile or silently fall back to the default. I still need to search the project for those. A test should pin that RefundRequest maps to Volley GET, that a BaseRequest subclass maps to POST, and that the log string carries the same method name as before.